The meet tests and the chat tests each carry their own copy of the same scaffolding: starting and stopping the local chat server on a free port, logging a user in through the map and running the chat service, logging in a friend's second phone, making two users friends, reading queued push notices, following child screens and returning their results, laying out screens, reading text, and polling until a condition holds. The copies are already drifting apart. The meet tests should share one scaffolding with the chat tests, so that a fix or a new helper lands once and every chat-backed test behaves the same.

MeetTest today extends AppTestBase and repeats, nearly word for word, what ChatTest has. Its @BeforeClass picks a free port with a throwaway ServerSocket, runs tools/chat-server.sh start on it, and points GlobalVariables.XMPP_PORT and the chat.port property at it. Its @AfterClass undoes both and stops the server. An @After disconnects ConnectionService.con and every connection in devices. Below the tests sit chatLogin, device, befriend, friendRow, pushes, back, follow, layout, the two text overloads, waitFor and next, all copies of ChatTest's helpers. The only real difference is next(), which here counts from 5000 under a 1350000 prefix, while ChatTest counts from 1000 under 1370000.

The cause is plain duplication. Each class grew its own copy, so a fix in one never reaches the other. ChatTest is already moving onto a shared chat base class that owns the server lifecycle, the devices list with an @After that disconnects them, and next(). The remaining helpers probably sit there or in AppTestBase. MeetTest should extend the same base and drop its copies entirely. I could instead leave MeetTest on AppTestBase and call static helpers from a utility class. But the server start and stop are class-level JUnit hooks and devices is per-test state, so inheritance fits better than a helper object. It also matches what ChatTest is doing.

A few things stop being MeetTest's business. The static timeCount reset in poll() goes, because AppTestBase now calls freshStart() before every test and that already sets RequestListServer.timeCount to 0. The @After that disconnected ConnectionService.con goes as well. The shared base's @After only disconnects devices, so I still need to check that the rest of freshStart or some other teardown drops the app's own chat connection. If nothing does, one test's live connection could leak into the next. The @Before that sets a one-second ShadowMediaPlayer media info stays here, since ChatTest wants a different length.

The post and postAs helpers both build NameValuePair lists by hand from alternating key/value strings. I'll route both through a shared params(kv) helper, which probably lives in AppTestBase since it already imports NameValuePair and BasicNameValuePair. postAs keeps the same shape: log in as the user on the login path with retry count 1, post on the meet path, then clear cookies and the stored uid, cuid, user and user name. Once all this moves, the imports for Application, ComponentName, TextView, ServerSocket, BooleanSupplier, ConnectionConfiguration, the JUnit class hooks, After, and the http pair classes become unused and should go.

On phone numbers, the meet tests will now draw from the shared counter and prefix, not their own. The static counter lives in the base class, so it keeps counting across both subclasses within one JVM. Each class also starts its own chat server, so reuse across classes doesn't matter. Within a class the numbers stay unique, which is all next() promises. I still need to confirm that no meet test hard-codes a number from the old 1350000 range.

To check the refactor, the existing meet tests should pass unchanged on the inherited scaffolding, and so should the chat tests. In particular, I want the tests that log in through the map and wait for ConnectionService.con to keep working, along with the ones that use a second device's packet collector and the ones that poll until friendMapList fills. Running MeetTest and ChatTest back to back in one JVM would show whether a connection or static state leaks between classes or tests.